In HomeActivity the code uses bare literal zeros in places where a named value exists. Zero is passed as the WebView background colour to make it transparent, and zero is passed as the mode when opening the "my_county" preferences. Anyone reading the code has to know or look up what those zeros mean. The code should say what it intends, while the app keeps behaving exactly as it does now.

The two WebViews, wv and wv1, are given a transparent background through setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent. The only hint at this is the comment above the calls, so the calls themselves don't show the intent. The same issue appears in savefunction, in clearfunction, and in the block further down that reads the saved county. All three call getSharedPreferences("my_county", 0), and in each case 0 stands for private mode. I'll replace the WebView zeros with Color.TRANSPARENT and the preferences zeros with MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity can use it without a prefix. Both constants equal 0, so the resulting values are the same and behaviour doesn't change.

One thing to check is whether android.graphics.Color is already imported in this file. If it isn't, I need to add the import or the code won't compile. The preference file name "my_county" and the "county" key stay as they are, so selections users have already saved will still load. A test mostly needs to confirm that a county saved through savefunction can still be read back on startup, that clearfunction still empties it, and that the WebViews still render over the background with no opaque fill.